The My Studio list and the studio player show saved clips in an unpredictable order, and they may not agree, so tapping a clip can open a different one. Both should list clips oldest first, consistently. The app's own folder should also get created when missing.

Right now the player builds its file list from the app folder but only creates the parent when it is missing. If the folder itself is absent, listFiles returns null and the list is empty. The sort comparator is broken: it returns the larger of the two lastModified values cast to int. That ignores which file is older, truncates a millisecond timestamp to an arbitrary sign, and breaks the comparator contract. The resulting order depends on how the folder happens to list its files. Since the player is opened with a "position" extra from the My Studio grid, any mismatch means the wrong clip plays.

I'll create the folder itself with mkdirs. I'll use Long.compare on lastModified, which gives oldest first without any overflow. FrgMyStudio has the same two faults and needs the identical fix so that positions line up between the grid and the player. The zero-or-one-entry skip stays as it is.

A test should write several clips with distinct modification times, set in the reverse of their name order. It should check that the grid shows them oldest first whatever order the folder lists them in, and that the chosen position reaches the player.